The login QR view's polling helpers `checkAuthPoll` and `fetchUserInfo` return a raw `ObservableSource`. The element type is lost, so the Rx chain that uses them works with untyped values and raw-type warnings. Now that the codebase names RxJava types properly, these helpers should say what they emit.

In `LoginKgQRCodeView`, `checkAuthPoll(String ticket, Long playingIndex)` ignores `playingIndex` and just returns `checkAuth(ticket)`. `fetchUserInfo(User, Response)` runs on the io thread. It disposes `mRefreshTokenDisposable` and `mGetKsingMemberInfoDisposable`, stores the new auth, and then requests user info. Both are declared as a raw `ObservableSource`, probably because they were written when the Rx types around them were not clearly named. The API classes now return `Observable<Response<...>>` and the DAOs return `Maybe`, so these two can be given type parameters too: `ObservableSource<Response<UserAuth>>` for the auth poll and `ObservableSource<Response<UserInfo>>` for the user-info fetch.

Only the signatures need to change. The bodies stay as they are. For this to compile, `checkAuth` must really produce `Response<UserAuth>`, and whatever `fetchUserInfo` returns must produce `Response<UserInfo>`, so I still need to confirm that. The flatMap lambdas downstream may also need their parameter types tightened so they no longer cast. This is a compile-time change only, so it needs no new test beyond a clean build with no raw-type warnings in this file. The existing login polling flow should still complete the same way.